Null-argument checks in the guide overlay view go through a local Preconditions helper. Other classes in the app are being moved to the standard Kotlin runtime checks. This view should use the same checks, so there is one consistent way of guarding against null inputs across the codebase.

GuideOverlayView guards three inputs with Preconditions.checkNotNull and a message built by Strings.format: the activity in the constructor, the canvas in onDraw before super.onDraw, and the listener in setOnSelectLanClickListener. Other classes are moving to kotlin.jvm.internal.Intrinsics, among them AnalyticsLogger, LanguageDiffCallback, SpeechDoneRunnable and DownloadCheckDialog. Some of those imported checks.Preconditions and others app.precondition.Preconditions, so there are two helper classes with overlapping purposes. Keeping this view on one of them leaves it coupled to a helper the rest of the code is leaving.

I am switching the import to Intrinsics and changing each call site. The arguments and the messages from Strings.format stay exactly as they are. I am not dropping the checks, because a null activity or canvas should still fail early. The one thing to confirm is that Intrinsics.checkNotNull(Object, String) behaves the same on null, probably by throwing a NullPointerException carrying the message. A test should pass null for each of the three inputs and expect that failure. It should also confirm that non-null values still get assigned or drawn normally.